On the My Work screen, pressing Delete on a saved name ringtone takes away only one database row. If the same ringtone was saved more than once, its other entries stay behind, so the user has to keep deleting or sees the ringtone come back. Delete should remove every entry for that ringtone file in one press.

Right now the delete listener in MainWorkActivity opens a DBManager, calls delete with the row's id_sqlite, closes it and reloads the list. That is fine when each file has one row, but the Recent table can hold several rows with the same path. Deleting by id clears only the tapped row, and another row for the same file shows up again after loadWork. The thing the user means to delete is the file, so the delete should match on work.getPath1(), not the id.

DatabaseHelper appears to offer a deleteEntry that takes a path, so I will call that, close the helper and then reload. I still need to confirm that deleteEntry works on the same Recent table and matches the same column that getPath1 reads. The test should add a second row for /x/a.mp3. It should then check that one Delete press clears both a.mp3 rows and leaves b.mp3 in place.